The quick-access popup that opens when the floating icon is tapped is not usable. Its code refers to helper pieces that do not exist yet, so the popup cannot be built, animated or acted on. The popup should work like this. Tapping outside the list closes it and brings back the small floating icon. Tapping the list's translucent backing does nothing. The list shows four channels (娱乐, 财经, 体育, 科技) plus “更多”, and tapping one opens the main screen on that channel. The list slides in from the icon's side when shown and slides back out before the window goes away.

The view already has an exit path. It posts, 30 ms later, a runnable built as `new DelayedRunnable(this, runnable)`, but no such class exists in the file. The window manager also now calls `hideDelayed()` when it adds the popup and `runAfterDelay(...)` when it removes it. It sizes the window from `layoutWidth`/`layoutHeight`. I need to confirm the view exposes those names. I also need to confirm the show path posts the enter runnable the way the exit path does. What is missing is the click handling for the popup's regions, the channel list adapter, and the two slide animations.

For clicks, I want two separate listeners. The one on the area outside the list calls `FloatWindowManager.removeQuickAccessView(context, true)`. The `true` probably means the small icon is shown again afterwards. The one on the list's translucent backing only logs and swallows the tap, so a tap that misses an item does not close everything. Both take the view in their constructors. That probably matches how the rest of the class wires them up, even though neither uses it.

The adapter holds five `Cate` entries: ids "2", "6", "3", "5" for the four channels and "0" for “更多”, each with its selector drawable. I still need to check that `Cate` has a constructor taking id, name and icon resource, and that it has `id`, `name` and `icon_resource_id` fields. `getView` reuses `convertView` when one is available. It always resets the icon and click listener, so a recycled row never keeps a stale channel. On click it starts `MainTabActivity` with a `target_cate_id` extra. The context here is not an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`, or the launch would fail. It then removes the popup with `false`, since the user has left for the app. Whether `MainTabActivity` actually reads `target_cate_id` still needs a look.

For the animations, I use `TranslateAnimation` on `indicatorView` with a listener. Its direction comes from `rightAligned`: the list enters from ±width to 0 and leaves from 0 to ±width on the icon's side. Each runs for 220 ms. The enter runnable, oddly named `HideRunnable`, makes the indicator visible at the end. The exit runnable sets it invisible and only then runs the passed task. That ordering matters. The manager's comment says the popup reference stays non-null until the exit animation ends, so `updateFloatView` won't create a small window while the slide is still running. Running `endTask` in `onAnimationEnd`, rather than immediately, keeps that promise. I keep these as static nested classes that take the view explicitly. That matches the existing `new DelayedRunnable(this, runnable)` call, so that line needs no change.

One edge case is width. `getWidth()` returns 0 if the indicator has not been laid out yet, and then the slide does nothing visible. The short post delay before the animation probably gives layout a chance to happen. I should check that the show path also posts instead of running synchronously. Another is the enter animation's end handler, which sets the indicator visible. If the indicator starts out invisible, it won't appear until the slide finishes.

Tests should check these points. The adapter reports five items in the order and with the ids above. Clicking an item fires an intent for `MainTabActivity` with the right `target_cate_id` and NEW_TASK, and removes the popup with `false`. The outside click removes it with `true`. The backing click removes nothing. The exit animation picks its direction from `rightAligned`, and its end task runs exactly once, only after the animation ends.